The channel tile adapter no longer lines up with the shared image helper and the tile list adapter, which other cards have already moved to. It should load the single-tile picture and fill the tile list through their current APIs, keeping what users see unchanged.

Right now, in the single-item branch, the adapter sets the background, title and subtitle, then calls DraweeImageUtils.loadImage on sdvPic. In the list branch it calls setItemList on MangoChannelTileListAdapter with the first three operaTilesItems, then notifyDataSetChanged. Some other delegates, such as FeedComposeDelegate, are being moved onto the URL-loading call setImageUrl, and the list adapter probably exposes its data as an itemList property rather than a setter. These two call sites are the ones in this file that still need updating. I don't want to add a local wrapper to keep the old names alive, because that would leave this adapter using a different path from the others.

The behaviour has to stay the same. At most three tiles are passed. If the item or its tiles are null, the list still receives null, as the comment says, and notifyDataSetChanged still runs. Whether setImageUrl copes with a null or empty picUrl the way loadImage did still needs a look. A test should check that a single tile binds its picture and text. It should also check that a list with more than three tiles shows only three, and that a null tile list leaves the adapter empty without crashing.